Handwriting input does not work at all on devices running Android versions older than M (API 23). Touching the writing area there draws no ink and recognizes nothing, because a new stroke is never started. On newer devices everything works. Any pen-down inside the writing area should begin a stroke on every supported Android version: it should draw the ink, feed it to recognition, and keep the existing batching behaviour. The only thing that should differ by version is the request for low-latency, unbatched move events, which older platforms cannot offer.

In the pen-down branch of the touch handling in HandwritingView, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check wraps much more than `requestUnbufferedDispatch(e)`. The whole stroke setup sits inside it: setting `activePointer`, cancelling `recognizeRunnable`, clamping the point to `area`, the far-away batch split, creating the `Path`, starting `strokeBuilder`, creating `inkBuilder` and calling `invalidate()`. On older devices none of that runs. `activePointer` is never set, `currentPath` and `strokeBuilder` stay empty, and later move and up events probably have nothing to extend. The result is that writing silently does nothing.

The cause is a brace placed too late. Only the unbuffered-dispatch call needs the API guard, because that method exists only from Lollipop (API 21). I'll close the `if` right after that call and move the stroke setup out to run unconditionally at the level of the area check. I considered copying the setup into an else branch for old versions, but that would duplicate a lot of logic that is identical on both paths. Reindenting is the smaller and clearer fix.

The behaviour on M and later stays the same; the order does not change relative to the unbuffered request, which doesn't touch stroke state. The batching rule is unchanged: a new stroke starting more than `newWordGap` right of `pendingBounds.right`, or more than `newLineGap` below `pendingBounds.bottom`, flushes and pumps first, so the new stroke lands in a fresh `Ink.Builder`. Because `x`/`y` are coerced into `area`, the clamping still applies. I should check that the move/up handlers have no similar version guard that would also block old devices. Nothing else in the file needs to change for this.

A test on an emulator or Robolectric configured below API 23 should confirm that a down event inside the area sets `currentPath`, adds a path to `paths`, creates `inkBuilder` and cancels any pending recognize callback. A second check should confirm that a down event far to the right of pending ink flushes before the new stroke is added. On API 23 and above, `requestUnbufferedDispatch` should still be called.